Activities built on the income base activity call super.onCreate only at the very end of onCreate, after the layout is inflated and views are bound. This runs ahead of the AppCompat delegate and fragment state restore, so compat theming and restored fragments can misbehave. The framework setup should happen first.

Right now onCreate in BMIncomeBaseActivity logs the call, then tries to inflate the layout and run bindViews, logging rather than throwing on a zero layout. It then runs extractExtras and initProperties, and only after all that calls super.onCreate(savedInstanceState). A comment says this order is on purpose, but AppCompatActivity expects super.onCreate before setContentView: the compat delegate installs its view factory and theme there, and fragment state from savedInstanceState is restored there too. Inflating first can give non-compat widgets or a wrong theme, and fragment restore runs late.

I'll move super.onCreate to just after the log line and drop the old comment. The inflate, extractExtras and initProperties steps keep their current order, so subclasses that rely on bindViews running before extras are read are probably fine. Still, I should check whether any subclass touches something in bindViews or initProperties that assumed super hadn't run yet. A test should pin down that a subclass's views are compat-inflated and that fragments come back after recreation.